The video events updater toggles its progress bar, status text and event list with raw integers such as 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and a slip is easy to miss in review. Other files rely on explanatory comments for the same reason. The visibility calls in this class should state their intent directly with the standard Android named visibility values. What each view shows in each state must not change: the list appears, the status text hides or shows, and the progress bar is removed as it is now.

Right now VideoEventsUpdater drives three views on the fragment's binding: progressBar (a ContentLoadingProgressBar), statusTextView (a MaterialTextView) and recyclerView. When the first rows arrive, it calls hide() on the progress bar and sets it to 8. It sets the status text to 4 and the list to 0. In the path that ends loading, it hides the progress bar and sets it to 8. It then uses countVideoItems() to choose between two outcomes. One shows the list (status 4, list 0). The other hides the list with 4, sets the text "No Video Events" and shows the status with 0. A later branch, guarded by getActivity() and isFinishing(), repeats the 4/0 pair when events.size() > 0. The numbers are correct Android values, but nothing in this file says so.

The cause is readability, not behaviour. Plain 0, 4 and 8 hide an important difference between INVISIBLE, which keeps the view's layout space, and GONE, which gives it up. A future edit that swaps the two would look harmless. I am not adding a helper or a wrapper. View.VISIBLE, View.INVISIBLE and View.GONE already exist, have exactly these values and are what any Android reader expects. The class only needs an import of android.view.View next to the existing android.view.Menu import.

Each mapping must stay the same: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not "tidy" any INVISIBLE into GONE. The status text and list are deliberately set to INVISIBLE while the progress bar is set to GONE, and that difference affects layout. I am leaving the order of hide() and setVisibility on the progress bar alone. The same goes for the ordering of adapter notifications around clearing the list, and for pendingState = code2.

The same cleanup belongs in the sibling classes that touch these bindings or similar views, so the codebase does not end up half named and half numeric. That means RemoteGalleryTask, MainActivity, SettingsListAdapter, ControlsAnimator, EmailRecipientsWorker and CallbackHandler, each with a View import where one is missing. Comments there that explain "8 is View.GONE" or "4 is View.INVISIBLE" become redundant and could be trimmed later. Any other files with numeric visibility calls still need a search.

Since the constants compile to the same integers, this should not change behaviour. A test should confirm it. After the first batch of events, the list is VISIBLE, the status is INVISIBLE and the progress bar is GONE. With zero video items, the list is INVISIBLE and the status is VISIBLE with the text "No Video Events".